The wishlist shows titles and descriptions in English for some users who run the app in Arabic. It only shows the Arabic text when the locale matches the locale helper library's Arabic constant exactly. The app has two content languages, so every non-English setting should get the Arabic title and description, and English should keep the English ones. This adapter should also stop depending on that library for this check.

Today onBindViewHolder in WishListAdapter reads item 0 of user_wishlist_items_a_p_i and picks title_ar and description_ar only when configuration.locale equals Locales.Arabic from the localehelper library. Any other locale falls through to title_en and description_en. An Arabic locale built any other way, for example with a region, probably fails that equality and drops to English. The product, brand and search adapters and the product details screen use the same test, and I am changing them alongside this one. That suggests the library's locale constants are being phased out here.

I will reverse the test. The code compares against the standard java.util.Locale.ENGLISH and chooses the _ar fields whenever the locale is not equal to it. Both the name and the desc branches must use the identical condition. The comment must now say English is the special case, and the localehelper import gets replaced. The match is still exact, so locales like en_US need a look. A test should bind a wishlist item under an "en" and an "ar" configuration and check which title and description appear.